The "exit_login" broadcast action is typed as a raw string literal in several screens: settings logout, password change, account cancellation and company identification. A typo in any one of them would quietly break logout handling. The action name should be defined once and shared everywhere it is sent.

Today SettingActivity, after a successful logout response (executeResult "1"), finishes and sends new Intent("exit_login"). It then clears the stored password and auto-login flag and opens LoginActivity. ChangePwdActivity, AccountCancellationActivity and CompanyIdentificationActivity send the same hand-typed action string. Whatever receiver listens for it probably registers the same literal somewhere else. Nothing ties these copies together, so a typo would go unnoticed at compile time and the broadcast would simply not be received.

I'll add an EXIT_LOGIN constant to MyConstants and use it at all four send sites. The value must stay "exit_login" so behaviour is unchanged. The receiver registration still needs a look, so it can use the constant too. The order of operations here stays the same: finish, broadcast, clear credentials, start login. A test should check that logout still delivers a broadcast with action "exit_login" that the registered receiver picks up.